When PrefStore fails partway through loading its preferences file, for example on corrupt data or a read error, the input stream it opened is never closed. This leaks a file handle on every failed load. The file should always be released, whether the load succeeds or fails.

Right now `load()` declares the `InputStream` inside the try block, so the catch has no reference to it. `inputStream.close()` is only reached after the decode loop finishes normally. Any exception from the decoder or the reads skips that call. The handler then logs through `t_2.c` and, for `InvalidDataException`, may delete the file while the descriptor is still open. On some platforms an open handle can get in the way of that deletion, which is probably another reason to close first.

I'll move the declaration above the try and initialize it to null, then close it quietly at the top of the catch, before logging and any deletion. The stream is still null if the `FileInputStream` constructor itself throws, so the close helper needs to tolerate null. I still need to check whether `StreamUtils.closeQuietly` already exists and accepts null, and add or adjust it if not. I could use try-with-resources or a finally block instead, but this way the existing structure and the success-path close stay the same. A test should feed a corrupt file and check that the stream gets closed and the file is deleted.